The Robolectric test classes each carry their own copy of the same helpers. CanItFitTest, CalculatorsTest, DealersTest and ShopSearchTest have the ZIP code dialog steps, and some of them also keep a private way to find the next started activity or to tap a list row. The copies have already drifted: one tap-a-row version only works on a ListView, while another works on any AdapterView. I want these steps to live once in the shared test support so every test behaves the same way and a fix applies everywhere. The test scenarios themselves should not change.

In this test class, `started` is a private method. It drains the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component matches the requested class. `tapRow` is also private: it climbs from the found text view until the parent is a `ListView`, then calls `performItemClick`. The ZIP flow waits for `dialogRoot()` to be non-null, types into `editTextZipCode` and taps "Set". CalculatorsTest has an almost identical `started`, only typed to `Class<? extends Activity>`. DealersTest has a `tapRow` that walks to an `AdapterView`. ShopSearchTest repeats the same row-walk after its own scroll wait. Every one of these tests types 90404 into the ZIP dialog by hand.

I will move `started`, `tapRow` and a new `enterZip(String)` into `AppTestSupport` as public static methods, and import them statically here. `started` takes `Class<?>`, so callers from both the CanItFit and Calculators versions still compile. For `tapRow` I choose the `AdapterView` walk over the `ListView` one. A `ListView` is an `AdapterView`, so taps here behave as before, and the same helper also covers other `AdapterView`s such as grids. ShopSearchTest keeps its own `tapRow` wrapper because it first waits until the text is scrolled into view, then hands off to the shared one.

The ZIP wait gets slightly stricter: it waits until the dialog exists and also contains `editTextZipCode`. Waiting only for any dialog root risked catching an unrelated dialog and then hitting a null cast. I also want `denyLocationPermission` to idle after delivering the permission result, so the dialog has a chance to come up before the wait starts. Once these helpers move out, this class no longer needs its `EditText` and `Intent` imports. `ListView` stays imported because the year-list helper further down probably still uses it. The other test classes lose their private copies and the imports those copies needed.

This is a test-only refactor, so the proof is that CanItFitTest, CalculatorsTest, DealersTest and ShopSearchTest still pass unchanged in behaviour. Two things need checking. The CanItFit overview must still appear after the ZIP is entered and "2024" is tapped. Rows in the year and make lists must still be found and clicked through the wider `AdapterView` search. If some list has a nested `AdapterView` above the row, the walk now stops earlier than before, and that is worth watching in the first run.